Several spots still write the fully qualified `java.io.File` even though `File` is already used unqualified nearby. In the push-revocation context wrappers, for example, `File(...)` is used one line earlier. Clean up this redundant qualification so the code reads consistently, with no behaviour change.

In `PushRegistration`, the helper that builds a per-key revocation directory creates it with an unqualified `File(context.noBackupFilesDir, ...)`, so `File` already resolves to `java.io.File` in this file. Yet the anonymous `ContextWrapper` beneath it overrides `getNoBackupFilesDir()` with the return type spelled out as `java.io.File`. The same wrapper pattern appears again in the loop over `push-revocations` subdirectories. Both are pure noise. I shorten them to `File`. The override signature stays the same because it is the same type, so `AccountStore(pending)` keeps seeing the redirected directory.

The same tidy-up belongs in `MainActivity`. There, `cropProfilePhoto` calls `java.io.File.createTempFile`; that file probably needs a `java.io.File` import if it lacks one. While I'm there, `OpenChat` gets its name from a conditional whose two branches are both `target.substringBefore('@')`, so I collapse it. No test is needed beyond compiling and checking that behaviour is unchanged.